Nothing covers the main screen's notice that a newer app version is on the server. It should stay hidden for a user's first five logins and appear from the sixth on. Its "Update" button should open the server's download link. Without a check, this notice could break quietly and users on old builds would never be told to update.

The sign-in job tests already cover other Job 6 notices on the main screen, such as the licence that is running out and the maintenance notice. The update notice has no test. The notice depends on how many times the user has logged in, so I have to drive real logins. I set the store's appVersion to 5.0.0, which is probably newer than the build under test, and set appDownloadLink. Then I log in and out five times. The sixth login should show the appUpdateMessage dialog. Setting these through the server's store keeps the test on the same path a real server response takes, rather than faking state inside the client.

The test should pin down two things. The dialog appears on the sixth login. Pressing the neutral button starts an intent whose data string is exactly the configured link. I catch that intent with the existing Opened lifecycle callback. The test registers it just before the click so it records only this launch, then waits within AppRunner.TIMEOUT. The test does not check that the notice stays hidden through the first five logins. If that bound matters, it needs a separate assertion.